The rent flow tests open their pages straight by route. The rent tab comes from a bare ContainerFmActivity on "/rent/RentCarFragment", and the kit shop comes from "/rent/BuyZKXCFragment". A real user never gets there that way. Users land on the app's tabbed main screen. They reach the kit shop from the Mine tab's "我的设备" entry, then from the equipment page's buy action. Because the tests skip those steps, breakage in the tab bar, the Mine menu or the equipment page goes unnoticed. These tests should follow the user's real path from the program's start.

Today this test class builds its own activities. `open` wraps a route, and an optional bundle, into an Intent for ContainerFmActivity. `start` then runs that Intent through `Robolectric.buildActivity(...).setup()` and idles the looper. `signIn` starts `TestBackend`, grants location permissions and saves the seed token. The rent test asks `open` for "/rent/RentCarFragment" and pulls the RentCarFragment out of the container. The kit test asks `open` for "/rent/BuyZKXCFragment". Neither test passes through the main activity, its bottom navigation, or any page that would normally launch these screens. So a broken entry point elsewhere would not show up here.

The other flow tests are moving to a shared `AppStart` helper. The activities test uses `AppStart.tab(2)`, selects Mine with `tab.binding.bottomNavigationBar.selectTab(3)`, clicks a `MineGirdAdapter` item, and follows `AppStart.nextIntent(route)` into the next page. The login test starts from Home with `AppStart.tab(0)`. I want this class to match, so that every flow begins where the app begins and the scaffolding lives in one place instead of being copied per module.

For the rent test I swap `open` for `AppStart.tab(1)`. Judging by how the other tests destructure it, this returns the hosting activity and the tab's fragment, and I cast the fragment to RentCarFragment. The rest of that test works on `rent` and `tab` as before, so the later steps should keep working if `tab` still behaves as a FragmentActivity. That needs a look, because later code may call `nextIntent(tab)` or `fragment<...>(tab)`.

The kit test changes more, and I rename it `aKitIsBoughtFromMyEquipment` so the name says what it covers. The steps are these:
- Take the Mine tab with `AppStart.tab(3).second as MineFragment`.
- Find the grid adapter on `binding.recyclerView2`.
- Run its `onItemClickCommand` with the item named "我的设备".
- Start whatever intent targets "/main/MyEquipmentFragment".
- Wait for a `MineCarFragment` to attach inside that activity, since it is probably a child page hosted there.
- Run its view model's `onGoToBuyZKPJCommand`.
- Start the intent for "/rent/BuyZKXCFragment".

From that point the existing kit-list assertions apply unchanged. I pick `AppStart.nextIntent(route)` over this file's `nextIntent(from)`. It waits for a started activity by route, so the test does not depend on knowing which activity fired the intent.

Smaller changes follow from this. `signIn` calls `AppStart.backend()` instead of `TestBackend.start()`, and still grants location and saves the token. `open` goes away. `start` becomes a thin wrapper over `AppStart.start(intent)` plus `idle()`, so the `Robolectric` import is dropped. New imports are needed for AppStart, MineGirdAdapter, MineFragment and MineCarFragment. The ContainerFmActivity and Bundle imports may now be unused, and I should check the rest of the file before removing them. This test module also needs module_mine on its test classpath, and that belongs in the build file.

The tests should pin down that the rent tab at index 1 loads a non-empty car list. They should also pin down that the equipment path really opens the kit list, which means the menu label "我的设备" exists and the buy command fires a navigation to "/rent/BuyZKXCFragment". If either label or route drifts, the test should fail at the navigation wait rather than pass by opening the page directly.